The FCM message service sends its local broadcasts ("pushNotification" with the message uid, and "Msg" with gcm_fuser_sno and gcm_bang_sno) through an opaque helper call, r0.a_2.a(this).c(...). That is hard to read and maintain. These broadcasts should go through the standard AndroidX local broadcast API so the code says plainly what it does. Receivers must keep getting them unchanged.

In the foreground branch, the service builds a "pushNotification" intent carrying the uid and then plays the default notification sound. In the other path it builds a "Msg" intent with gcm_fuser_sno and gcm_bang_sno. Both intents are dispatched with r0.a_2.a(this).c(intent). That name is unclear, but the receivers elsewhere in the app probably register through LocalBroadcastManager, and one chat activity already imports it. If so, the helper is almost certainly the instance lookup followed by sendBroadcast. I'll confirm that by checking how the receivers register.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(this).sendBroadcast(...) at both sites. The intent actions, extras and surrounding logic stay the same. Other files get the same cleanup, for example the chat activity's permission checks moving to ContextCompat and ActivityCompat. The localbroadcastmanager dependency has to be on the classpath; it probably already is. A test should send both message kinds and check that the registered receivers get the "pushNotification" and "Msg" actions with the same extras as before.